The notification code in the Delivery app repeats the channel identifier "delivery_channel" as a string literal in several places: when the channel is created, in the general notification builder, in the reminder notification and in the persistent notification. The channel's user-visible name is that same raw ID, and its description is the placeholder text "delivery_channel_description". The channel ID should be defined once in the app's shared utilities so every notification provably uses the same channel. The channel should also get a proper name and description, because these appear in the system notification settings.

Right now NotificationHelper creates its channel on Android O and above with a local CHANNEL_ID of "delivery_channel". It passes that ID as both the channel ID and the channel name, and sets the description to the literal "delivery_channel_description". The method that builds general notifications from sTexto and sTitulo declares its own local CHANNEL_ID with the same value. The reminder notification and sendPersistentNotification each pass the raw literal "delivery_channel" to NotificationCompat.Builder. That is four copies of one string. If any copy drifts, that notification is posted to a channel that was never registered, and on O and above it probably won't show at all. Users also see a developer token and a placeholder description in the app's notification settings.

The fix is to read the ID, name and description from constants in the shared com.br.ellenia.Utils.Utils class and import it here. I could hoist a private static constant inside NotificationHelper instead, but other parts of the app may also need the channel ID, so a shared location fits better. Utils needs CHANNEL_ID, CHANEL_NAME and CHANEL_DESCRIPTION defined, and I'll have to check that it holds them. The spelling "CHANEL" is odd, and it has to match whatever Utils actually declares. Nothing else in this file changes: the importance stays IMPORTANCE_DEFAULT, and the builders keep their flags, texts and icons.

One edge case is Utils.CHANNEL_ID itself. If it keeps the value "delivery_channel", existing installs keep their channel and the user's settings for it. If it uses a new value, the old channel stays orphaned in the user's settings unless something deletes it. Either way, the name and description of an existing channel can be updated by calling createNotificationChannel again, so the new label should appear after this code runs.

A test should check that the channel registered on O and above has ID Utils.CHANNEL_ID and carries the configured name and description. It should also check that the general, reminder and persistent notifications all report Utils.CHANNEL_ID as their channel ID, so the four uses can't come apart again.